A ride-sharing plug-in built on the RideSharingPlugin base class cannot be bound by the host today. Nothing hands the host the binder, and subclasses have to return a delegate type from the contacts code. Plug-in authors should get a working bound service by extending the base class and implementing only the ride-sharing provider interface.

Right now the constructor builds a RideSharingPluginAdapter around this and getPluginDelegate(), then throws it away. No onBind override exists, so a host that binds the service never reaches the adapter. The abstract getPluginDelegate also returns RideSharingPluginDelegate from com.android.contacts.common, which ties plug-in authors to that type. I'll keep the adapter in a final field and return it from onBind. Since the adapter is what binds, one instance per service is enough, so there is no need to build a new one for each bind. getPluginDelegate will return RideSharingProvider from the extension package instead. The constructor-time call stays, and so does its warning that overrides must not rely on subclass fields. The example plugin respects this by returning a new Provider. I'm also dropping TAG to package-private so the adapter can log with it.

Other code has to follow. The adapter's constructor has to accept a RideSharingProvider, and existing subclasses must change their return type. A Robolectric test should bind ExampleRideSharingPlugin and drive IRideSharingPlugin transactions through the binder. It should check estimates, the surge-confirmation flow for requestRide where the second request carries the confirmation id, cancelRide, and that the current ride detail clears after cancelling.